The book case screen's pager code is hard to read and maintain. Its adapter subclasses a project-local base and takes a manager typed with unclear short names. Its callbacks are overrides with opaque names such as bv, aR, az and aA, so nobody can tell at a glance which method supplies page titles, which supplies pages, and which reacts to page selection. Other pager screens have the same problem. This screen should use the standard support-library fragment pager adapter and page change listener types, with their standard method names. Behaviour should stay the same: tabs and pages remain in step by index.

Today BookCaseFragment builds a ViewPager with BookCasePagerAdapter. That adapter extends BaseFragmentPagerAdapter and takes an fi manager. It overrides bv to return tabTitles[position] and aR to return fragments.get(position). The pager also registers a listener through mViewPager.a with a ViewPager.f instance. Only its aA override does anything: it calls mTabLayout.setCurrentTab(position) so the tab follows the page. These names hide what each method is for. The comment about ArrayIndexOutOfBoundsException even has to refer to "bv", which tells a reader nothing.

I'm switching the adapter to android.support.v4.app.FragmentPagerAdapter with an android.support.v4.app.FragmentManager argument. The overrides become getPageTitle and getItem. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, whose methods are onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay exactly as they are. I could keep BaseFragmentPagerAdapter and just rename things, but the sibling screens point the other way. ClassifySexFragment, SelfActivity, FileSystemActivity and ReaderPagerAdapter are all moving to FragmentPagerAdapter. ChoiceFragment and UserMsgActivity get the same listener rename. Going straight to the library types keeps one vocabulary everywhere. getChildFragmentManager() should already yield a support FragmentManager, but that is worth confirming. I also need to check that nothing else still relies on the BaseFragmentPagerAdapter import or on fi here.

The index coupling is the edge case to keep in mind. getPageTitle indexes tabTitles by position, so the string array still needs at least as many entries as fragments, and I'll update the comment to name getPageTitle. A test should check a few things. The adapter's count matches fragments. getItem(i) returns fragments.get(i) and getPageTitle(i) returns tabTitles[i]. Selecting a page moves the tab layout to the same index.